NotificationFragment and some of its sibling fragments assign values to local variables that are used once, on the next line, and then discarded. In the notification fragment this also leaves imports that exist only for those throwaway locals. The code should read more directly, with no change in behaviour. The point is to reduce noise in code that gets read often, not to fix a bug.

In NotificationFragment, the DoneCallback passed to ChatHandler.updateChats fetches getAllChatsForUser(true) into a List<Chat> local and hands it straight to chatNotifAdapter.setChats. The loader's buildCursor stores the notifications cursor in a local and returns it on the next line. Neither local is read again, so they add nothing. The Chat model import and java.util.List exist only for that typed local. Once I pass the call result inline, both imports become unused and should go, unless Chat or List is referenced elsewhere in the file. I'll let the compiler confirm that.

I'm doing nothing more than this. Inlining keeps the same evaluation order and the same single call. The comment in buildCursor about exceptions propagating still applies, because I'm not adding any try/catch. The same pattern appears in UserFragment's alert dialog and in ViewFriendsFragment's invite menu item, so I'll fix those the same way for consistency. There are no edge cases or logic changes, and no new test is needed. A build plus the existing behaviour checks are enough: the chat list refreshes after updateChats, and the notification loader still returns its cursor.